The scene lamp editing screen crashes when it is opened without scene data. Moving the brightness or colour-temperature sliders, tapping a colour swatch or the colour disk, pressing the plus/minus buttons, toggling preview, or pressing confirm all bring the app down. It also crashes when the scene's stored action data is shorter than expected. The screen should stay usable in both cases: adjusting controls should simply not send a preview when there is no scene, and confirm should still close the screen. Users should not lose the app because a scene arrives incomplete.

Every control on this screen ends by calling presenter.previewSingleScene(sceneDataResults, ...). The confirm handler on the title bar does the same kind of thing: it reads sceneDataResults and posts it through EventBus as EventAppBean.SceneDeviceResult. The sceneDataResults getter rebuilds actionData and then returns sceneDataResult!!. So whenever the activity was started without a SceneDataResult, the first slider release, swatch tap, button press or preview toggle throws. The getter's own comment already says so. A second failure sits inside the getter. It takes the head with it.actionData?.subSequence(0, 6), which throws when actionData is non-null but shorter than 6 chars. The parsing path calls actionData?.substring(4) and throws for strings shorter than 4.

One option is to make the getter nullable and let the callers deal with null. But the getter returns a non-null type, and previewSingleScene and SceneDeviceResult probably take non-null values. Changing that would spread into the presenter and the event class, which I'd rather not touch here. Instead, I'll keep the getter as it is and check sceneDataResult != null at each call site before touching sceneDataResults. That covers the two seekbar stop-tracking callbacks, the swatch click, the colour picker listener, the colour reduce and add buttons, the four brightness buttons, the lightSeekBarNew stop callback and the preview toggle. It is repetitive, but each site stays readable and the getter's !! is never reached without a value. For confirm, the post happens only when data exists, and finish() runs either way. A user who opened an empty screen can still leave it through the right-hand title action.

The state updates in those handlers stay where they are. The meta2currentTemperature and meta2currentBright assignments, the seekbar progress changes and the swatch selection all still run. Only the preview send is skipped, so the UI keeps reacting normally even without a scene.

For the length problems I'll switch to the bounds-tolerant string functions. take(6) returns the whole string when it is shorter, and with ?: "" a null actionData becomes an empty head. The rebuilt actionData is then the head plus the command rather than an exception. drop(4) returns an empty string when the input is shorter than 4. The existing check that needs at least 6 chars after the prefix, for the 4-char key and 2-char flag, then skips parsing cleanly. For actionData of normal length, both calls give the same result as before, so the head/suffix layout described in the parsing comment stays intact. One thing I need to be aware of: a short head means the rebuilt command won't match that layout. That data was already malformed, though, and not crashing is the goal here.

I'll update the comments to match. The getter comment should say that previews and confirm read the property only when sceneDataResult is set. The confirm comment should say the post is conditional. The remark that actionData must hold at least 6 chars no longer holds, so it goes. The !! itself stays, because every reader is now guarded.

Tests should cover three things. With no SceneDataResult, each control and the preview toggle must run without a crash and make no previewSingleScene call, and confirm must finish without posting SceneDeviceResult. With actionData shorter than 4 or 6 chars, parsing must not throw, and a preview must produce actionData equal to the short head followed by the command. With normal data, actionData must still be the first 6 chars plus the new suffix, and repeated previews must replace that suffix instead of appending to it.